In TriceServiceTest, the running service is only torn down by an `onDestroy()` call on the test's last line. If an assertion or wait fails before that line, the service keeps running into later tests, including the new screen tests. Every test should clean up the services it started, whether it passes or fails.

Right now the forecourt test calls `service.onDestroy()` at the end of its body. Any earlier failure skips that call, for example `assertNull` on "zone-forecourt" or a `TestDevice.waitFor` timing out. The service's location listening and the work it has posted on the main looper then stay alive under Robolectric. BeaconScanTest has the same pattern in two tests. The new TriceScreensTest starts services through `TestDevice.runService` and would need the same cleanup again. So the cleanup belongs in TestDevice, which already keeps track of the services it starts in SERVICES, and each test class calls it from an `@After` method.

A try/finally in each test would also work, but it has to be repeated everywhere and it only covers the one service in the local variable. TestDevice's new `stopServices` destroys every service it started, clears the list, and idles the main looper so that anything `onDestroy` posted still runs. With that in place I drop the inline `onDestroy` here so the service is not destroyed twice. A failing test no longer leaves a live service behind.